The favorites list in the real-time screen registers its header rows through a bare LazyListScope.f call: the line-search item, the nearby-points item, and the empty-state item shown when the subscriptions list is empty. The same kind of call has been moved to the fully qualified shrunk.androidx.compose.foundation.lazy.LazyListScope in the orders and travels lists. This file should use that same reference, so the favorites list keeps building the same rows and stays consistent with the other lists.

Right now buildFavoritesList calls LazyListScope.f three times. It always calls it twice, once for the search-lines item and once for the nearby-POIs item. It calls it a third time when getSubscriptions() returns a non-null, empty list, passing the layout lambda from RealTimeFavoritesLayoutSingletons. These calls resolve through the simple name LazyListScope. The parameter type on the method also uses that simple name. In the orders list the same calls are now written fully qualified as shrunk.androidx.compose.foundation.lazy.LazyListScope.f, and in the travels list item$default is written the same way. So this file is the one still pointing at the old receiver for its static helper.

I plan to qualify only the three static f calls and leave the lazyListScope parameter type and the LazyItemScope casts alone. That matches what the orders list does. Changing the import instead would also retype the parameter, and the lambda's receiver type is probably fixed by the caller, so I don't want to touch that. The arguments stay the same: two nulls, the composable lambda, the mask 3, and a trailing null. The composable keys 2027561352 and -1077311759 stay too, so composition identity does not shift.

The subscriptions logic has three cases and is unaffected. An empty list shows the empty state, a non-empty list goes to the else branch, and null shows nothing. The else branch, which renders stop rows, probably has its own items call further down, and I still need to check whether it also needs qualifying. A test should render the list with null, empty and non-empty subscriptions. It should check that the search and nearby items always appear, and that the empty-state item appears only for the empty list.